Several methods carry stray numeric suffixes, such as requestAudio2 and freeAudioOwnership2 on the audio owner manager. These make the API confusing for callers like the meetings session class. Call sites should use the plain, conventional names so the code reads cleanly and consistently.

VelveRex requests audio ownership for the Meetings owner in onConnected and frees it during teardown. It does so through AudioOwnerManager.requestAudio2 and freeAudioOwnership2. The "2" suffix carries no meaning, because there is no second variant beside them, so the names are just noise. The same pattern runs through the codebase: setLiveData2, syncDorteRio2, resetPassword2, registerHandler2, setEnvironment2, blockNumber3. I want the plain names everywhere. Behaviour stays identical. The queueing logic in AudioOwnerManager still posts to the main-looper handler, GSM still preempts, and a busy owner still leaves the requester pending.

This is a rename only, so every caller has to move in the same step or the build breaks. That covers the Kotlin meetings class, TorsarixApiProxy, CallsManager, the internal GSM handling, and the Robolectric test that frees leftover owners. Some type names, such as RetrofitFactory.Environment2 and Logger2, probably still need a separate look. No new test is needed beyond the existing ones compiling and passing.